The GraphQL operation classes no longer match the base class or the student models. BaseGraphQL is now generic and exposes the operation id and variables through overridable getter functions, not abstract properties. The Absence and Confirmation models use different parameter names, and Student takes a raw id value. StudentsQuery also casts the analytics tracker to a concrete implementation just to log. The queries and mutations should build again against the current base class and models, and logging should work with any AnalyticsEvents without the cast.

StudentsQuery currently extends a non-generic BaseGraphQL and overrides operationId and variables as properties. The base contract now takes a type parameter and expects getOperationId() and getVariables() functions, so the class stops compiling. I'm binding it as BaseGraphQL<Any>, because parseResponse already returns Any and the other operations (StartRouteMutation, RouteQuery, LostItemsQuery and the rest) are being moved to the same form. The variables string is built in the init block, so I keep it as a private backing val and return it from getVariables(). That way it is still computed once and not rebuilt on every call.

The absence parsing builds Confirmation with millis/byUsername and Absence with id/isPickup/isDropOff/seenBy. Those names no longer exist on the models. I map the values to time/name and to absenceId/pickUp/dropOff/confirmation, and I keep the existing rule unchanged: seenBy is null unless the supervisor username is non-empty and seenMillis is non-null. Student's id parameter now takes the raw value, so I pass id.value. That implies the parsed id is a wrapper type, and I should check that id.value really is the string the model expects.

The more-than-one-absence warning currently does (tracker as TrackerImpl).log(...). Any AnalyticsEvents that isn't a TrackerImpl, for example a test fake, would throw ClassCastException there. StartRouteMutation has the same cast, and it is being dropped there too. I switch to tracker.logDebug so the TrackerImpl import can go. A test should parse a student with two absences using a fake tracker. It should check that the debug message is logged and that the first absence is mapped with the right fields, including a null confirmation when either the username or the seen time is missing.